The "更多资讯" screen calls its top bar and list adapter through short, unclear method names (p, l, U, Y, a on d_2) that don't match the QMUI and BaseQuickAdapter APIs the project builds against. It should use those libraries' real calls and keep working: show its title, close on the back arrow, list items 1 to 9 of ArticleModel.getData3(), and open the tapped article.

Right now MoreActivity sets the title with topbar.p(...), adds the back button with topbar.l(...), fills the list with adapter.U(...) and registers the click callback through adapter.Y with an anonymous d_2 whose method is a(...). None of these names say what they do, and they don't match the public APIs of QMUITopBarLayout or BaseQuickAdapter. I'll switch to the documented names: setTitle, addLeftImageButton, setList, and setOnItemClickListener with an OnItemClickListener that overrides onItemClick. The same pattern shows up in other activities such as MjdwhsActivity, whose popup and display-helper calls need the matching QMUI names (QMUIPopups.listPopup, QMUIDisplayHelper.dp2px, QMUIPopup), so I'll fix those alongside. I'm not changing any behaviour, just where the calls point.

The list still comes from getData3().subList(1, 10). That skips index 0, stops before index 10, and throws if getData3 has fewer than 10 entries. The click handler keeps looking the article up through adapter.getItem(position), so the position maps to the adapter's current list and not to getData3 directly. I still need to check that the rest of the handler opens the detail screen for that item. A Robolectric test should check three things: the rendered titles equal items 1 to 9 of getData3, the back arrow finishes the activity, and tapping the third row starts the detail screen for getData3().get(3), showing its title and the text of its asset.